The settings screen's ComposeLambdaSlot bodies are moving onto real Compose types: Composer, ColumnScope, Modifier, MutableState. They now call into our shared Compose helpers under names and shapes those helpers don't offer. Missing are a four-sided padding where only some sides are given, uniform and x/y padding, fixed height and size, a theme local that carries typography and shapes as well as colours, and a way to hand a text style to the text helper. Without these the bodies can't build or render with the app's theme. The helpers should cover what the bodies need, and existing callers should keep working.

Today this file's helper objects expose a narrow surface. SizeModifiers has only FILL_WIDTH and fill. PaddingModifiers has a symmetric padding with a two-bit defaults mask (bit 1 zeroes horizontal, bit 2 vertical) and a PaddingValues overload. The theme local THEME holds a ThemeHolder that wraps only ThemeColors, which has surfaceColor and hintColor. TextUtil.show and TextViews.text take a trailing onTextLayout argument that is never used. The Text they emit always uses the ambient style, with no way for a caller to choose title or body typography.

The rewritten ComposeLambdaSlot bodies ask for things this surface doesn't have. For example, they call PaddingModifiers.padding on SizeModifiers.fillWidth with four floats and a mask of 7. They also read the theme for more than colours, and they pass a style where onTextLayout used to sit. I'd rather extend these objects than rewrite the bodies around the existing names. The bodies are large, and keeping their calls intact keeps their slot and group structure easy to check.

For sizing I add fillWidth as an alias of FILL_WIDTH, plus height and size taking floats in dp. For padding I add paddingAll and paddingXY. The four-sided padding follows the same defaults convention as paddingSymmetric, where a set bit leaves that side at zero. Bits 1, 2, 4 and 8 map to start, top, end and bottom. The edge case to get right is the mask overriding the given value. With mask 7 and values 0, 0, 0, 20, only the bottom gets 20. If a caller passed a non-zero start with bit 1 set, the start would still be zero, and that is intended.

The theme is the larger change. I replace ThemeHolder with a ThemeValues that carries ThemeColors, a ThemeTypography (titleLarge and bodyMedium) and a ThemeShapes (the small shape). ProvideThemeHolder builds it from MaterialTheme. The bodies refer to the local and its colours under differing names, so I add theme and LOCAL_THEME as aliases of the same THEME object, and surface and muted fields on ThemeColors that mirror surfaceColor and hintColor. Keeping a single CompositionLocal instance matters. Separate locals would each need their own provider, and any alias left unprovided would hit the error default. ThemeValues, ThemeTypography and ThemeShapes have to be declared somewhere in the package; I still need to confirm where they live. SettingsLambda's two casts to ThemeHolder must switch to ThemeValues, and nothing else should still reference ThemeHolder.

For text, I turn the unused trailing parameter into style, defaulting to null, and pass it to Text. If the argument isn't a TextStyle, including null, it falls back to LocalTextStyle.current, so existing callers that pass null keep their current appearance. The other arguments, such as fontSize, fontWeight, letterSpacing, lineHeight and softWrap, are still not forwarded to Text. That is unchanged, and I'm not touching it here.

A test should pin down several things. The four-sided padding must honour each mask bit independently; mask 7 with a bottom of 20 should give zero on start, top and end and 20dp on bottom. THEME, theme and LOCAL_THEME must be the same instance, and a consumer inside ProvideThemeHolder should get a ThemeValues whose surface and muted colours match the scheme's surface and onSurfaceVariant. Passing a TextStyle to TextUtil.show should change the rendered style, while null should leave the ambient one in place.